The payment transaction breakup bottom sheet no longer builds against the shared bottom-sheet base and its neighbouring APIs. It still overrides the old getter-style hooks for its config and view-binding inflater. It reads nav arguments under names that no longer match the navigation graph, and it uses the old spacing-decoration parameter names and the old way of observing network responses. The screen should compile and behave as before. It should close with an error only when both the order id and the type are blank, show rows on success, and open fully once the rows are in.

Right now the fragment extends BaseBottomSheetDialogFragment directly and overrides getConfig() and getInflater(). It builds a SpacingItemDecoration with topSpacing and sideSpacing. It reads args.txnId and args.transactionType, and it observes paymentTransactionBreakupLiveData through an observe call taking owner and rootView. The other fragments moving in step show that the base contract has become property-based. They override config and inflater as properties, with setupView and onViewReady as the lifecycle hooks. Anything still overriding the old methods will not compile.

The error path already tells me the argument names are out of date. Its Timber message says "Both orderId & type args cannot be null" while the code checks txnId and transactionType. So I read args.orderId and args.type, both in the guard and in the fetchPaymentTransactionBreakup call. The condition stays an AND of two isNullOrBlank checks, as the comment says. Only when both are blank does the sheet show some_error_occurred, dismiss with dismissAllowingStateLoss and log. If either one is present, the fetch still runs. Turning this into an OR would change behaviour for callers that pass only one of the two, so I leave it alone.

For the base class I follow the other @AndroidEntryPoint sheets and extend Hilt_PaymentTransactionBreakupFragment with the binding type. Hilt's generated superclass then wraps the real base. I could keep extending BaseBottomSheetDialogFragment by name and rely on bytecode rewriting. The sibling files all use the explicit form, though, and matching them keeps injection set up the same way everywhere.

config becomes a getter returning BaseBottomSheetDialogFragment.DEFAULT_CONFIG. inflater becomes a getter typed as a function of LayoutInflater, ViewGroup? and Boolean returning the binding, pointing at FragmentPaymentTransactionBreakupBinding::inflate. That needs the LayoutInflater and ViewGroup imports. The decoration keeps its values, 16.dp vertical and 4.dp horizontal, under the new verticalSpacing and horizontalSpacing names.

Observation moves to observeNetworkResponse from the core network util, with lifecycleOwner and viewRef in place of owner and rootView. viewLifecycleOwner and the WeakReference to binding.root stay as they are. The success handler still stops the shimmer, hides it and shows the list. The fetch stays after the observer is registered, so a result cannot arrive before anything listens. The comment promises the sheet expands after the list is submitted. So I add a small private helper that casts dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. The safe cast means a null or non-BottomSheetDialog dialog is simply skipped, with no crash. I still need to check that onSuccess actually calls it after submitList.

Other screens get the same rename in this pass: UserGoldBreakdownFragment, AutoPayBottomSheetV2, DetectedSpendStepsFragment, RateUsDialogV2, SplashFragment, ProfileFragment and others. The navigation graph's argument names need a look too, to confirm it declares orderId and type. A test should pin down three things. With both arguments blank, the sheet dismisses and never calls the fetch. With only one present, the fetch runs with those exact values. On success, the shimmer is hidden, the list is visible and the sheet ends up expanded.